The Fyber and Vungle mediation adapter tests each depend on a local `Events` recorder from the mediation test package. The shared test helpers already have their own listener recorder, `AdEvents`, which sits next to the dialog click-and-close helper. Having two recorders means they can disagree on event names and on which callbacks they capture. For example, one of them does not record the network impression on banners. The adapter tests should use the single shared recorder, and their expected event sequences should match everything the public listener actually reports, including network impressions.

Right now the Fyber test class builds an `Events()` instance, registers it as the listener on interstitials, rewarded ads and banners, and reads `events.names`, `events.impression` and `events.loadResult` back. The Vungle test does the same. The shared `AdEvents` class already implements the Interstitial, Rewarded and Banner listeners, and it records `onNetworkImpression` as "networkImpression". It also has `showAndClose`-style dialog handling close by. What it lacks is what these tests need. It does not keep the last `ImpressionData`, it records a load failure only as "failedToLoad" without the error, and it has no `showAndClose` extension. I make `AdEvents` the one recorder by extending it rather than keeping the second class.

Inside `AdEvents`, I add a nullable `impression` field and set it in `onImpression`. I change the failure entries to "failed:$loadError" and "failedToShow:$showError" so the adapter assertions such as "failed:NoFill" still read the same. I also rewrite `awaitLoad` to match any entry that starts with "failed:", because the old exact "failedToLoad" check would never fire once the name carries the error. Last, I add `AdEvents.showAndClose`. It runs the show lambda, waits for "impression", and then hands off to `clickAndCloseAdDialog`, which already waits for "dismissed".

In both adapter tests, the import changes to `AdEvents`, and every `events.names` becomes `events.events`. That includes the `clear()` call in the Vungle banner-size loop, which resets the recorder between sizes. The banner expectations change in a meaningful way. Because `AdEvents` records network impressions, a banner now yields loaded, networkImpression, impression, clicked. The interstitial and rewarded expectations keep their sequences without a networkImpression entry, so I should confirm that those formats do not fire `onNetworkImpression` in the Robolectric flow. If they do, the lists need updating. Other users of `AdEvents`, or of a "failedToLoad" string, probably need a look too, and the old `Events` class can go once nothing imports it.

The tests should pin down a few things. The full ordered banner sequence, including networkImpression, must match. Load failures must keep showing the typed error name. The impression data must carry the right network name and ecpm, "Fyber" with 2.5 and "Vungle" with 1.5. The Fyber missing-spot-id case must still report InvalidConfiguration on the single instance result.